The TaskPanel fields for PhaseLoadingScreen have vague names: titleLabel, rootGroup, child and toggleActor. They do not match the actors they hold, which are loadingLabel, loadingGroup, progressBar and spine in the screen's layout. The fields should be renamed to match so the screen and its tests are easier to read.

TaskPanel is a plain holder of four public fields. PhaseLoadingScreen.initScreenUIs fills them by calling findActor with the ids "loadingGroup", "loadingLabel", "progressBar" and "spine". The field names do not reflect that. The progress bar is called child. The spine actor that plays "enter", "idle" and "out" is called toggleActor, although it toggles nothing. The hidden group that fades in is called rootGroup, which is easy to confuse with stage.getRoot(). I'll rename each field after its actor id, using spineActor for "spine" to keep the type visible, and rewrite the class doc to say what it holds.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: initScreenUIs, the progress update in render, out(), and RoomScreensTest.overlayAnimation, which reads ui.toggleActor. Other users of TaskPanel probably exist and still need a search. The existing test, which checks the current spine animation name, should keep passing unchanged apart from the renamed field.